Opening track info for a file-based track does not show that file's own tags. Its TrackInfo result is sent down the same path as stream data. For a file, the info dialog should instead show the title and description plus the file's artist, album and year, with the stream section left empty. The loading dialog should close when this happens.

Today the TrackInfoCallback in this activity forwards whatever it gets to onCachedDataAvailable with item.uri, a progress of 100 and status 2. It passes the TrackInfo object itself, or an empty string when the result is null. That helper probably treats the data as stream metadata, so a file's tags never reach the artist, album and year fields. I want the non-null case handled directly. It should clear trackInfoTask and trackInfoItem, then post to the handler. The posted work removes dialog 3, fills trackInfoTitle and trackInfoDescription from the item, takes artist, album and year from the tags, blanks trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2.

I keep the null case on the existing onCachedDataAvailable path with an empty string and return early, so a file without tags behaves as before. The dialog work runs through the handler because the callback may arrive off the UI thread. When handler is null nothing is shown, but the pending task and item are still cleared. I still need to check whether tag fields can be null inside a non-null TrackInfo and how the dialog copes with that. Sibling activities need the same treatment. A test should pin down that a tagged file shows its artist, album and year with an empty stream section. It should also check that the loading dialog goes away, and that a null result still takes the old path.